The identity service has been reworked: it no longer has separate save calls for business and social cards, and its startup loading call has changed. The personal screen still uses the old calls, so it no longer matches the service. It needs to start the service and save either or both cards through the new API, with the same behaviour as before, so the screen builds and keeps saving cards correctly.

Right now onCreate gets the service from ServiceFactory.create(IdentityDoc.class) and calls loadIdentities(this) before setContentView, because the comment says identities must be ready before the layout and pager adapter are built. The save path has three branches. When both cards exist, saveBusinessIdentity runs first, and saveSocialIdentity runs only from its onSuccess, so a business failure stops the chain. The other two branches save just the business card or just the social card. The service now offers initDatabases for setup and one saveIdentity for either card type. Other callers, such as EditSocialCardActivity, are moving to saveIdentity and setIdentityType in the same way. I'm switching to those calls instead of adding per-type wrappers back, so every caller uses the same API.

I keep the branch structure and the nested callbacks exactly as they are. Two things still need a look in the service. First, saveIdentity has to tell a business card from a social card by the object passed in; I expect it does this from the data's own type. Second, initDatabases has to load identities synchronously, as loadIdentities did, or the pager may be built on empty data. Tests should cover four cases: with both cards, business saves before social; a failed business save means social is never saved; each single-card branch saves only its own card; and identities are available when the adapter is built.